Screen1 no longer builds against the Kawa runtime the project now ships with. It still refers to Kawa classes and members that have moved or been renamed: the promise class, the strings library, the static string-append procedure, and the slot-setting procedure. So the app cannot be launched at all, not even in a test host.

Screen1 should compile and start on the current Kawa. Its components should be created and bound to their fields. The Bluetooth receive handlers should still append incoming text to their labels. That is what lets the screen be exercised and checked automatically.

Screen1 is written against an older Kawa layout. It imports kawa.lang.Promise and kawa.lib.strings. It takes strings.string$Mnappend as a static ModuleMethod, both in lambda1symbolAppend$V and in the three receive handlers that append BytesAvailableToReceive text to a label through runtime.callYailPrimitive. It builds the form environment from misc.symbol$To$String(Lit0) as if that returned a String. In the component-creation pass it stores each new component with SlotSet.set$Mnfield$Ex under the component's symbol, and later reads it back with SlotGet.field using that same symbol. Against the Kawa the project now uses, these references no longer line up, so the class does not compile.

The fixes follow where things live now. Promise comes from gnu.mapping, and the strings library is kawa.lib.kawa.mstrings, whose stringAppend I keep for building the "-global-vars" name. The FString result and its null check stay as they are. symbol->string probably returns a CharSequence now rather than a String, so I call toString() before handing it to Environment.make. Both environments keep their names, "Screen1" and "Screen1-global-vars".

For string-append I see two options. I could keep a static handle under a new name in mstrings, but I am not sure such a field is exposed, and the YAIL primitive only needs a callable value. So I look it up by name through Scheme.getInstance().lookup("string-append"). In lambda1symbolAppend$V the local therefore becomes a plain Object, since it is passed to Scheme.apply rather than invoked as a ModuleMethod. The lookup runs on every receive event. That is cheap next to the Bluetooth I/O, so I do not cache it. If the name were ever unbound, the lookup would probably yield null and fail at the call. A test that drives a receive covers that.

The slot procedures need the most care. The setter is now SlotSet.setField. As far as I can tell, it and SlotGet.field take a field name and no longer mangle a Scheme symbol for me. So I turn the component name into a Java field name with Mangling.mangleName(name.toString(), true), the same way in both the creation pass and the Initialize pass. That way the field written is the field read. For plain names such as Adelante, mangling should leave the name unchanged. A name with a hyphen or other non-Java character would otherwise miss its field, which is the edge case this guards. The comments about needing a field named after each queued symbol still hold.

Other parts have to move with this. Screen1's frame has to dispatch every selector the constructor registers, including the numbered lambdas and the touch handlers. A host-side launcher has to start Screen1 as Android would and list what the form environment binds. Anything else that imports kawa.lib.strings or the old Promise still needs a look.

Tests should start Screen1 through Robolectric and check several things. The components should appear bound in form$Mnenvironment with the expected kinds and their views in place, which shows both field passes used matching names. A paired device whose socket feeds "12" and then "15" should leave "1215" on the receiving label, which exercises the looked-up string-append. Touching a button such as Adelante should run its TouchDown and TouchUp handlers without a runtime error.